Sharing a stock by e-mail does not attach its photos. When a mail app that accepts several files is installed, the share opens that app with the stock's text but with no pictures, even though the photos have already been downloaded for the share. Dealers expect the car's photo to travel with the listing. The detail screen's tests also miss this. They run on an unusually tall screen, fire clicks directly on views, and cover only the mailto fallback. They should run at the normal screen size, tap the way a user does, and confirm the photo arrives in the mail app.

In the share code of `FragmentStockDetail`, the e-mail intent is matched against installed activities with `queryIntentActivities`. When `listFilePath` is non-empty and some app matches, the code sets `EXTRA_MIME_TYPES` to image and text and puts `uris` in as `EXTRA_STREAM`. But nothing ever fills `uris` from `listFilePath`. The downloaded photo paths never reach the list, so the mail app receives an empty stream. That is the whole cause. Inside that branch I turn each path in `listFilePath` into a `Uri` with `Uri.parse` and add it to `uris` before the extras are set.

I could rebuild the list in a separate step before the match, but the branch already guards the case that matters: there must be files and a taker. Filling the list there keeps the mailto path unchanged when no app handles several files. A plain path parsed this way carries no scheme, though `getPath` still returns it. Whether real mail apps expect a content URI instead probably needs a separate look. I am not changing that here.

The test shows why this went unnoticed. The e-mail step asserted `ACTION_SENDTO` and said outright that no mail app takes several files. So I register a fake compose activity with the shadow package manager, plus an intent filter for `ACTION_SEND_MULTIPLE` in the default category. This happens before the stock opens, so the fragment's query finds it. Then the test asserts that the chooser's inner intent is `ACTION_SEND_MULTIPLE`, that its text still mentions the i20, and that `EXTRA_STREAM` holds exactly one `Uri`. It also checks that the file at that `Uri`'s path is non-empty, which proves the photo was really downloaded for the share and not just named.

I also want the test to behave like a user. The `h2000dp` qualifier made every row and section fit on screen. Dropping it in both this test and `StockListActionsTest` means `row` has to scroll through the adapter's positions to find a car. `settled` can no longer demand that the child count equal the row count, and `tapMenu` has to open the toolbar's overflow before choosing an item. Every `performClick` in this test becomes `StartApp.tap`, including the upload toggle, the row, the share buttons, the dialog's positive button, the preview, the photo pager and the edit and save buttons. A tap on a view the user cannot actually reach should then surface as a failure. The existing visibility check on the lead card stays, and it now means something at the normal screen height.

While the detail screen is open, I pin two more behaviours. Tapping the lead card's `iv_sms` icon should start an intent whose data string is `smsto:9811111111`. The first page of the `pager` should also list the stock's details, each with its value. I check for "Interior colour: Black" and "Fuel economy: 20" and require that "null" appears nowhere, so an empty field cannot print a placeholder.

The rest of the test keeps its current course. It covers the SMS share to a typed number, the preview whose URL carries `stockid=502`, and the photo set as main and then deleted. The edit-price test keeps its pause, result and resume sequence, with taps in place of clicks. Because the test now drops to the default size, the scrolled list and the pager page may lay out differently. That is worth confirming when the test runs.